In GoogleRouteBuilderAppLauncher, both launch overloads store the Google Maps URL in a local variable that is used once and then handed to the launcher. This small tidy-up inlines it so the methods are shorter and easier to read, with no change in behavior.

Right now both `launch(Location from, Location to, RouteType type)` and `launch(Location location)` call `buildGoogleMapsUrl`, assign the result to a local `url`, and return `launchGoogleMaps(url)` on the next line. The variable is never read anywhere else and its name adds nothing beyond what the method names already say. So I'll pass the result of `buildGoogleMapsUrl` straight into `launchGoogleMaps` and make each method a single return statement.

This keeps behavior identical. The arguments stay the same, including the `null` "from" in the single-location overload. The order of evaluation is unchanged, and the `type` parameter is still unused, just as it is now. I'm leaving `launchGoogleMaps` and the URL builder alone, and no callers need to change. Existing tests on the URL built for each overload and on the boolean result should pass unchanged. If there are none, a test should pin down both cases, with and without a start location.